Our DAO classes set up query parameters by passing a bare literal 1 as the parameter mode to DBParameterMetaData.setParameter. Anyone reading the code has to know from memory that 1 means an input parameter. This makes the setup harder to read and easy to get wrong when new parameters or DAOs are added. The parameter mode should be spelled out by its standard JDBC name wherever these DAOs define parameters, so the intent is obvious. Query behavior must not change.

In NewPropertyIdDAO the select builds its parameter metadata by calling setParameter seven times, for userId, buildingNumber, streetName, unitNumber, postOfficeBox, price and pictureURL. Each call passes 1 as the third argument, which is the parameter mode. The value is right, because java.sql.ParameterMetaData.parameterModeIn is 1. But the bare number says nothing about its meaning, and it sits between the parameter name and a Types constant that is named. The same pattern appears in the other DAOs I am touching: ModifyPropertyDetailsDAO, ModifyPropertyFeatureDetailsDAO, GetPropertyFeaturesDAO and the two reporting DAOs.

My fix is to import java.sql.ParameterMetaData and pass ParameterMetaData.parameterModeIn in place of the literal. I considered a private constant in each class, or a shared one in a utility such as AppProperties. I decided against both. The JDBC constant already exists, is the standard name, and matches how the code already uses Types.INTEGER and Types.VARCHAR. A home-grown constant would only add another indirection to maintain.

The compiled value stays 1, so no parameter's behavior changes. Indexes, names, SQL types and Java classes all stay as they are, including the DECIMAL/BigDecimal binding for price. The import needs care because DBParameterMetaData and ParameterMetaData have similar names, and I must not confuse the two. For a test, I would assert that getParameterMode returns parameterModeIn for each index, and that an existing query still binds and runs. Mostly, the code needs to compile and the existing DAO tests need to pass unchanged.